Payment due dates and standing-order start and end dates are read from text in the device's own timezone. On phones set outside Belgrade, the date sent to the bank can shift by a day. The dates should be taken as Belgrade calendar days, whatever the device timezone.

In this success screen, after an FCY payment, the due date goes into the repeat-order data through FormatHelper.parseCalendar(paymentOrder.getDueDate()), and the same value is passed twice. parseCalendar probably uses the default timezone. When the device is set to a different zone from the bank, midnight of that day lands on a different instant, and the backend may read it as the previous or next day. I'm switching both arguments to a Belgrade-anchored parse, parseBelgradeCalendar.

This goes beyond one local fix. The confirm FCY activity passes the same due date four times, and the standing-order fragments parse their picker text, so all of them have to move together. Otherwise a payment confirmed with one date could be repeated with another. The "tomorrow" defaults in the fragments also need to be computed from the device day. A test should set the default timezone to something far from Belgrade, such as UTC-10 or UTC+12, parse a due-date string, and check that the result is that exact day in Europe/Belgrade. I still need to confirm that the input format parseBelgradeCalendar reads matches what getDueDate returns.